The application class creates its upload notification channel through a helper from a separate `common` package rather than through the Android framework directly. The app should build and run without relying on that helper, and the "UploadChannel" channel should still be created with the same id, name and importance.

Right now `Initializer`, which extends `HiltInjectingApplication`, checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and then gets its channel from `NotificationChannelFactory.create("UploadChannel", "Upload_Channel", NotificationManager.IMPORTANCE_HIGH)`, imported from `common`. That helper only forwards the three arguments, which matches the `NotificationChannel` constructor exactly. The dependency on `common` is a needless coupling, and it probably is the reason this class is being reworked. So I call `new NotificationChannel(...)` directly with the same arguments and drop the import. `android.app.NotificationChannel` is already imported here.

The API 26 guard stays as it is. It is required, because the constructor does not exist on older versions. The channel id has to stay exactly "UploadChannel", since the comment says it must equal the id passed to `UploadServiceConfig.initialize` in onCreate. I still need to check for other callers of `NotificationChannelFactory` in the project before retiring it. A test on API 26 or higher should confirm that a channel with id "UploadChannel" and high importance is registered with the `NotificationManager`.